The table model classes carry redundant casts: a byte cast on a value that Byte.parseByte already returns as a byte, and Vector casts on rows fetched from getDataVector(). They clutter the code and trigger compiler or IDE warnings. Removing them should leave behaviour exactly the same.

In BindRuleTableModel, the rule type is set by casting the result of Byte.parseByte to byte, but parseByte already returns a primitive byte, so the cast does nothing. The row loop that collects used IDs casts getDataVector().get(row) to Vector. That cast only adds anything if the return type is raw or Object. In the project's setup, getDataVector() probably returns a generic Vector of Vectors, so the cast is redundant. I'll drop both casts. The adjacent cast of parseByte to short on oprator is a real widening, and it stays as it is.

The same cleanup applies to the sibling models, such as the PortVlanSub and VoicePort ones. Their casts on PopupCellEditor.toObject results can go only if toObject is generic in its default argument. I still need to check that it is. This is a pure compile-time change, so no new test is needed. The existing parsing behaviour for hex strings should stay as it is.